The response-callback interface for the web API is named `a_2`, which says nothing about what it does. That makes the preferences screen and other callers hard to read. It also makes the interface awkward to implement in tests. Callers should refer to it by a descriptive name.

The preferences fragment requests subscription info through `ManagerBillingDalnonix.requestInfoBillingDalnonix`, passing an anonymous `a_2<DalnonixInfoSubscription>`. That listener implements `onResponseError(String, int)` and, probably, `onResponseOk`. The interface in `b.a.b.f` is being given a meaningful name, `ConnectionResponseListener`, so every caller has to move to it. Here that means the import and the anonymous class type. The callback bodies, including the refresh-on-both-paths behaviour described in the comment, stay untouched.

I rename rather than add a wrapper or alias interface. With both names in place, the managers would have to accept either type, and that spreads confusion. The same swap is needed in the zone fragments and the local-activity list, and probably in other files. The manager signatures in the apiweb and billing code need a look so that they declare the new type. A test against a local server can implement `ConnectionResponseListener` directly. It should pin down that both `onResponseOk` and `onResponseError` (with its code) are delivered.